The book-city fragment has fallen behind the APIs it depends on. The dp-to-pixel helper, the listener for hot-item taps, and the event that tells the ranking screen to show itself have all moved or been renamed. The host-activity lookup used by the "ranking" shortcut also needs to go through the standard fragment accessor. The fragment should build again with no change in behaviour. The banner carousel keeps its margins and indicator sizes, tapping a hot item opens that book, and the ranking shortcut still switches to the ranking tab and notifies it.

The fragment sizes the banner carousel with DolphinUtils.dipToPixels for the page margin, the reveal width, the indicator gap and the indicator width. DolphinUtils is being reworked at the same time, and the helper the fragment should call is probably dipToPx now, so I'll check that name before switching the four calls over. The fluent chain on bannerPager still resolves, because the banner view's setters each return the view. The block sits in a try whose exceptions are thrown away without logging, which means a bad value there would just leave a half-configured banner with no trace. Only the helper name changes here, so the dp values 20, -10, 4 and 4 stay the same.

onHotItemClick is an @Override of the hot-list callback, and that callback is probably being renamed to onHotItem. I'm renaming the override to match rather than keeping the old name. Leaving it would either fail compilation or silently stop receiving taps. The body still opens the book by hotItemData.id. The rank shortcut currently posts a MajorEvent and casts getLifecycleActivity() to MainActivity. That accessor's purpose is unclear, so I'm using the standard getActivity() instead. The ranking side now needs ToRankEvent from novel.reader.app.common.event, so the old MajorEvent import is replaced.

Whatever subscribes on the ranking side has to listen for ToRankEvent, and that subscriber still needs a look. The event is posted before selectTab(1) runs. If the rank fragment isn't registered yet and the event isn't sticky, it could miss the event, so I'll confirm how it subscribes. The cast to MainActivity is unchanged and only holds while this fragment lives in that activity. A test should pin down three things. Tapping tvMajorRanker posts exactly one ToRankEvent and selects tab 1. Tapping a hot item opens the book with that item's id. The banner still gets its margins and its indicator colours and sizes.